The locale helper class calls `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.a` for its null checks and string comparisons. These short names are unclear and do not match the documented method names of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code is hard to read and does not line up with the runtime API the rest of the project is moving to. The helpers should use the runtime's real `Intrinsics` methods under their documented names. That lets the class build against the standard library and makes each check's purpose clear. Locale and RTL behaviour must stay exactly as it is now.

Every public helper in this class begins with `Intrinsics.f(context, "context")`. After several platform calls that return an object, such as `getResources()`, `createConfigurationContext`, `LocaleList.getDefault().get(0)` and `Locale.getDefault()`, it calls `Intrinsics.b(value, "<source text>")`. `isRtlLanguage` compares the lower-cased language with `Intrinsics.a(lang, "ar")` and the same call for "iw", "fa" and "ur". From the arguments, the intent is fairly clear. The first is a non-null check on a parameter, the second a non-null check on an expression's value with the expression's text as the message, and the third a null-tolerant equality test. The one-letter names say none of that, and they are not the method names on the runtime's `Intrinsics` class.

The need is mainly about consistency. The companion classes (`Languages`, `LazyViewBinder`, `AppContextHolder`, `LogoutListener` and the small async helper) are moving to `kotlin.jvm.internal.Intrinsics` and its full method names. Some of them are also switching imports away from `m.q.c.Intrinsics` and similar packages to `kotlin.*`. If this class keeps the short calls, it would either point at a class that no longer matches or fail to build once the rest is on the standard runtime. So I map `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `a` to `areEqual`, which is the same mapping the sibling files use.

I could also drop the checks entirely. For example, I could replace `areEqual` with `lang.equals("ar")`, or remove the parameter checks, since Java callers rarely pass null. I'm not doing that. The job here is a faithful rename, not a behaviour change. The checks fail fast with a message naming the parameter or expression, and that is worth keeping. `areEqual` also handles nulls on either side, which a plain `equals` on `lang` would not. The message strings stay exactly as they are, including `"<set-?>"` on the locale check in `setDefaultLocaleIfUnset` and the `"(this as java.lang.String).toLowerCase()"` text, so any error output stays the same.

There are a few edge cases. `applyLocale` keeps its SDK 24 branch: it builds a new context from `createConfigurationContext` on 24 and above, and otherwise calls `updateConfiguration`. The locale lookup keeps its `LocaleList` versus `Locale.getDefault()` split. `setDefaultLocaleIfUnset` still acts only when `AppUtils.getLanguageIndex` returns -1. None of this control flow changes. I still need to check that the stdlib version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer runtimes favour other names for these checks. I also need to confirm the import at the top of this file resolves to `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the same rename has to go through every remaining caller of the short names, for example `Intrinsics.l` becoming `throwUninitializedPropertyAccessException`. The collection helper import in `Languages` also changes. A quick search for `Intrinsics.` followed by a single letter should catch anything left over.

A test should pin down the behaviour. `isRtlLanguage` should return true when `Languages.currentLocale` is Arabic, Hebrew ("iw"), Persian or Urdu, and false for English and a Chinese locale. Calling `applyLocale` or `changeLanguage` with a null context should throw an exception that names "context". `setDefaultLocaleIfUnset` should set `Languages.currentLocale` to the system default only when no language index has been stored yet.